The countdown ring's seconds label is off by one. A full 10-second countdown shows "11" at the very start, and when exactly one second is left it shows "2". It also shows "1" when no time remains instead of "0". The label should show the remaining time rounded up to whole seconds.

There is a second problem. Calling start() while a countdown is already running leaves the old animation going. Cancelling also triggers the "finished" callback with 0, as if the countdown had ended on its own. Only a natural finish should report completion.

Today the label is computed as leftTime / 1000 + 1. The existing comment spells out the results: 9999 gives 10, 1000 gives 2, and 0 gives 1. That is a floor-plus-one, not a ceiling. It is wrong at every exact second boundary and never shows zero. I want true ceiling division for non-negative milliseconds, which is (leftTime + 999) / 1000. That gives 10000→10, 9999→10, 1000→1, 999→1 and 0→0, and I'll update the comment to list those values. I'm not adding Math.ceil with floating point. Integer arithmetic is exact here, and leftTime is presumably non-negative. If it could go negative, the result would drift, so I should check how it is derived.

In start(), anim is simply reassigned. A previous ValueAnimator keeps running, and its update listener keeps pushing progress, so two animators fight over the view. I'll cancel any existing anim first. Cancelling calls onAnimationCancel, which does setProgress(0) and so resets currentProgress. That means I capture currentProgress into a local before cancelling and build the new animator from that saved value. Otherwise a restart would always begin from 0. The negative-duration case, where progress is above max, still throws inside the try and stays handled as before.

ValueAnimator calls onAnimationEnd after onAnimationCancel, so today a cancel also reports onProcess(0) to mProgressListener. I'll add a canceled flag on ProgressAnimListener, set it in onAnimationCancel, and check it in onAnimationEnd. This only works because each animator gets its own listener instance, which I should confirm. Tests should cover the label values at those boundaries, a restart mid-run that resumes from the saved progress, and a cancel that does not call the listener.